The money input fields show the wrong formatting style. When a screen turns the watcher's decimal flag on, the fields use the alternate symbol set. They should use the default one, which produces the "0,00" style that the tickets screen (BilhetesActivity) checks against. The opposite happens when the flag is off. As a result, the tickets screen's check for "0,00" never matches. The fix should make decimal mode mean the default symbols and non-decimal mode mean the alternate symbols, for every screen that uses the watcher.

Each of the three MoneyTextWatcher constructors I'm working with sets the final `mode` field from `decimalMode` in the same way. True selects `MaskConstants.ALTERNATE_SYMBOLS` and false selects `MaskConstants.DEFAULT_SYMBOLS`. These are the constructors taking a PrematchEventosActivity, a BilhetesActivity, and a ViewUpdateListener with a TextView. The field comment repeats that mapping. The BilhetesActivity side compares the field text against "0,00", and I understand that string to come from DEFAULT_SYMBOLS. So with decimal mode on, that comparison fails because the text is formatted with the alternate symbols.

The cause is that the ternary branches are swapped, so the fix is to swap them in all three constructors. I could instead flip the boolean at each call site, or special-case BilhetesActivity. Either would leave the flag's name meaning the opposite of what it does, and the constructors would drift apart. Keeping the three identical keeps the watcher's behaviour the same no matter which listener is attached. I'll also update the field comment so it states the new mapping and why "0,00" matters.

Because `mode` is fixed at construction, anything that reads it later will now get the other symbol set. Call sites that pass `false` will start getting ALTERNATE_SYMBOLS where they used to get the default. I still need to check every builder and constructor call across the activities to confirm each one passes the flag it actually intends. Any call that was worked around to fit the inverted mapping would break. A test should build the watcher with decimal mode on and check that an empty or zero input formats to "0,00", especially with `zeroOnEmpty` set. It should also check that decimal mode off gives the alternate format, for each constructor.